The key-caching step of a shuffle over locked folders should stop once the shuffle session is no longer current: the scope is cancelled, the password or settings change, or the password used is no longer current. It should still report progress as 0 of the number of uncached keys before it starts, including 0 of 0.

In case 1 of ActionLambda, the code takes a list, a session check, a ProgressUpdateAction and the DerivedKeyCache. It works out which keys are missing and reports progress starting at 0 of that count. It then hands lb.c0_2.z a LockedFolderCoroutine built from the session check, the missing keys, the DerivedKeyCache and the ProgressUpdateAction. The session object is cast to SessionCheckTask. Progress goes through reportProgress.

I am replacing that session object with SessionGuard, which runs LockedFolderStore.ensureSessionCurrent on each invoke. The cast must change to match, because cacheKeys now takes a SessionGuard. LockedFolderCoroutine no longer takes constructor arguments, so I pass a lambda that calls cacheKeys with the scope and continuation the launcher supplies. The initial progress call becomes a plain invoke(0, size). I keep the behaviour where an empty result still reports 0 of 0 and launches the task.

Whoever builds the SessionGuard for this path probably needs updating too, and that still needs a look. A test should check three things: the first progress report is (0, missing count), a run with nothing missing still launches, and a password or settings change during caching cancels it.